The test checking that the recovery gate shows while a restore mark is pending does not model a process that starts with a mark already on disk. The app class reads recovery state at startup, before the test plants its mark. The test should reproduce that real startup condition.

In MainActivityTest, recoveryGateShowsWhileARestoreMarkIsPending gets the application from RuntimeEnvironment, leaves a mark as if a dead process never finished a restore, and then expects the recovery gate to show. Under Robolectric, the manifest's application class, probably CardsApplication, is created before the test body runs. Its startup reads the recovery state while no mark exists yet. So the test does not reproduce a real process launched over an existing mark, and whatever the gate shows depends on state the application already read.

I don't want to add a test-only hook to reset or re-read the state in CardsApplication. Instead I'll annotate this one test with @Config(application = Application.class), so the plain Application runs and nothing reads recovery state early. A comment should explain why. I still need to check that Application is imported and that MainActivity doesn't depend on CardsApplication being the app class.